Binding the teacher band from the hardware page does nothing useful. After the user grants the location permission, the app shows the "Bluetooth needed" toast instead of turning Bluetooth on and scanning. Denying the permission starts the scan instead. Granting location should turn Bluetooth on and scan for the nearest reader. Denying it should only show the toast.

In BaseBleHandlerFragment the two permission callbacks have swapped bodies. onPermissionsGranted only shows ToastUtil.showShort with R.string.ble_toast. onPermissionsDenied is the one that calls connectionManager.ensureBluetoothEnabled() and init(). So a user who grants location never gets a scan, and one who refuses gets Bluetooth forced on. The fix is to swap the bodies, keeping each super call on its own method, and to add a short doc note on the granted path. A further problem: during setup the fragment takes BleManager.getInstance() but never gives the manager a Bluetooth adapter. Nothing else probably does this before the scan needs one. I'll call connectionManager.initBluetooth(context) right after getting the instance, so the adapter lookup doesn't depend on some other screen having run first.

Separately, the teacher_band row in OtherHareFragment has to become clickable, or the bind screen can't be reached at all. A test should cover the whole flow. It signs in, grants the location permissions, taps teacher_band and opens the bind screen with location enabled. It then checks that the adapter is enabled and that a LE scan callback is registered. Next it feeds in two reader results at different RSSI and checks that the stronger one, at -40, is the one saved in AppPreferences.